The cartoon view classes refer to shared helpers through unclear short names like fg.b, fh, bg.a and a presenter method q(). Nobody can tell what these do without opening them, and the comments repeat the same opaque names. Give these helpers readable names that say what they do, so the cartoon UI code can be read and maintained. Behaviour must not change.

BaseCartoonView is generic over an adapter and a presenter bounded by bg.a, and it implements fg.b as its view contract. openRecommends calls fh.startActivity with the current type and the title. detachViewFromParent calls presenter.q() once and then nulls the presenter, so a second detach does not call q() again. None of these names says its role. From how they are used, fg.b is the cartoon view contract, bg.a is the base presenter, fh is a navigation helper, and q() releases the presenter from its view. So I'm naming them CartoonContract.View, BasePresenter, Navigator and detachView(). The class Javadoc and the detach comment also mention the old names, and I'll update those too so they match.

This is only a rename, so every user has to move with it, otherwise the code won't compile. CartoonsHorizontal passes bg.a as a type argument. RecommendsView implements fg.b and holds an sg presenter. CartoonBanner uses fh.b, fh.l and fh.startActivity. The same pass covers the settings and screen helpers ni and qi. There are probably more users outside these files, and I'll search the project for each old name. Since behaviour stays the same, I mainly need a clean build plus a check that a repeated detach still calls detachView() exactly once. A test that opens the recommends screen should confirm type and title are still passed through.